The emoji font loader code calls helpers that have unclear names. The task-dispatching runnable is imported as `activate`, and the font lookup is `peak.fetchFonts`. A reader cannot tell what either one does. They should carry descriptive names so the load path can be read and maintained without guessing.

In this file, `FontLoader.loadFonts` submits `new activate(this, 0)` to the executor while holding the lock. `fetchFont` gets its `tent` result from `peak.fetchFonts(context, fontRequest, null)` and wraps the `NameNotFoundException`. The runnable class is now `LoadRunnable`, a single Runnable that dispatches on a kind value. Kind 0 casts its target to `financial.FontLoader`, calls `fetchFont`, and checks `retries`. The lookup method is now `getFontFamilyResult`. So this file only has to follow those names: the import, the executor call, and the call inside `fetchFont`.

I am deliberately changing names only. The arguments, the kind 0, the lock ordering and the exception wrapping all stay as they are, because behavior must not move. Other call sites of the old `activate` and `fetchFonts` names probably exist elsewhere and still need a look. A test should confirm that `loadFonts` still runs the kind-0 path through `fetchFont`. It should also confirm that a missing provider package is still reported with its cause kept.